The sample data the screen tests run against now uses realistic values: full province and city names, real province codes, and a different order of entries. The route test still checks the first consignee address. It should select the Guangzhou Yuexiu address in its new position so the invoice location check holds.

The route test opens ShoppingConsigneeActivity from the invoice screen and waits until person_listview has more than one row. It then ticks item_person_check on row 0, confirms with person_sure, and asserts that so_location on the invoice reads 广东省广州市越秀区. The sample data has been reworked alongside the strategy test, which now expects 贵州省 before 广东省, a proid of 44 and 主题乐园 at theme index 3. The consignee list has probably been reordered in the same way, so the address the assertion expects is likely no longer in the first row.

I keep the expected string as it is and tick row 1 instead, because that string is exactly what the test is meant to pin down. Matching rows by text would be sturdier, but the rest of the test picks rows by index, so I stay with that. The existing wait for more than one row already guarantees that row 1 exists. I still need to check the fixture to confirm the Yuexiu address really is second.